On the PosteID management screen, none of the action rows respond to taps. Tapping "scopri", "reset", "attiva", "riattiva" or "desecurizza" does nothing: there is no navigation to the matching PosteID flow and no analytics report is sent. Users cannot discover, activate, unlock or deactivate their PosteID from this screen. Each row should run its existing handler when tapped, so the screen works as intended again and the tap events show up in analytics.

The fragment has five handler methods: scopriLay, resetLay, attivalay, riattivaLay and desecurizzalay. Most of them send a report through ReportController and then replace the container with the matching fragment, such as ScopriPosteIDFragment, AttivazionePosteIDFragment_Step1 or SbloccaPosteIDFragment. Each handler carries a bare @OnClick with no view id. That is probably why the taps go nowhere: with no id given, the binder has nothing to attach the listener to, so the methods are never invoked.

The fix is to give each annotation the id of its row: R.id.scopriLay, R.id.resetLay, R.id.attivalay, R.id.riattivaLay and R.id.desecurizzalay. The method names already match those ids, which makes the intended mapping clear. I could instead set click listeners by hand in onCreateView, but the rest of the fragment relies on annotation binding, so declaring the ids keeps it consistent. I still need to check that each id exists in the layout with exactly this casing ("attivalay" and "desecurizzalay" are lowercase), and that the fragment's bind call runs against the inflated view.

resetLay keeps its existing guard, which ignores the click unless the new-PosteID flag is set. I am not changing that behaviour here. A test should tap each row and check that the expected fragment replaces the container and that the matching tap analytics name is reported. For the reset row, it should confirm the click only acts while the flag is set.